The fund switching screen's event observer no longer lines up with the screen's view binding or the switching view model, so it cannot build. It still uses old view names, an old label-formatting helper, the old restriction-dialog call with a plain-string flag, and the old value-setting calls. There is also a real bug: when a new switch-in fund is picked, the "clear after switch-in" event puts that fund code into the switch-out slot. The observer should compile again, and clearing after a switch-in must re-select the switch-in fund, not the switch-out fund.

SwitchInEventObserver reacts to each SwitchEvent by writing into the fragment's FundSwitchBinding. On SelectSwitchOut and SelectSwitchIn it sets the search fund cards. On SelectSwitchIn it also shows the detail layout, the effective date text, the cut-off time line with an optional unit suffix, and the initial and additional minimums. SelectSwitchType pushes the switch type into the view model and fills in the amount label, hint, minimum, balance and input state. It then appends three focus listeners to the amount input. Restriction opens the restriction dialog. The two Clear events hand a fund code back to the fragment and, after a switch-in, clear the input and detail fields.

The binding class now uses different field names. The cards are switchOutSearchFundCardView and switchInSearchFundCardView. The layouts are effectiveDateEditTextLayout and amountEditTextLayout. The amount input is amountEditText, and its label is amountLabelTextView. The cut-off line is cutoffTimeTextView, and the minimums and balance are tvInitial, tvAdditional, tvMinimum and tvBalance. Every old name the observer uses fails to resolve, so I rename them all. The other call sites have moved as well. The view model's live values are set through setValue, not l, so switchType has to follow. The label-plus-value text should come from the fragment's getString with format arguments, not the formatLabelValue helper. The decimal-places value on SwitchingAmountUiModel is now digit. The restriction event now carries a RestrictionFlag, not a String, and the dialog entry point is showRestrictionDialog. I thought about keeping a small formatting wrapper on the fragment. But getString(resId, args...) already does exactly that, and a second path would only drift apart from it.

The behaviour change I care about most is in ClearAfterSwitchIn. FundSearchInResultHandler clears switchInFundInfo and switchOutFundProfile, then posts ClearAfterSwitchIn carrying the fund code the user just picked on the switch-in search, and only then stores switchInFundCode. The observer currently passes that code to setSwitchOutFund. That overwrites the switch-out selection with the switch-in fund, so the user would end up switching a fund into itself. It should call setSwitchInFund. ClearAfterSwitchOut already routes its code through onFundSelected, and I leave that branch as it is. The order after the call stays the same: the fund is set first, then clearInputFields and clearDetailFields run.

A few edge cases carry over unchanged. The cut-off text still adds a space and the unit string only when unit is non-null. Otherwise the label-value text stands alone. The three focus listeners are still added on every SelectSwitchType event, in the same order: ClearIconFocusListener, then DecimalFormatFocusListener, then FundCodeFocusListener. Because the amount input runs them in the order they were added, the earlier two handle the blur before FundCodeFocusListener does. That order has to stay. Each newly selected switch-in fund still resets the switch type to UNIT through updateSwitchType, and both error states are still turned off when new values appear.

Beyond this observer, the fragment probably needs setSwitchInFund and a getString that takes a label resource and a value. PlaceOrderRestrictionDialog needs the showRestrictionDialog signature that accepts the enum flag, and SwitchEvent.Restriction needs its typed field. Those all still need a look. The sibling handlers (the switch-in search result, the fund profile observer, the switch result handler and the switch helper) are moving to setValue and switchEvents at the same time, so everything should agree on the view model's names.

A test should pin down the ClearAfterSwitchIn path. Given that event with a fund code, the fragment's switch-in fund becomes that code, the switch-out fund is untouched, and the input and detail fields are cleared. For SelectSwitchType, the test should check that the view model's switchType equals the model's type. The amount input's hint, text and enabled state should match the model, and the three listeners should be added in order with the model's digit value. For SelectSwitchIn, the test should cover the cut-off text both with and without a unit. For Restriction, the dialog should receive the fund code and the typed flag unchanged.